The response models in the mkt data package, DifferentVehicleSaveInfo among them, import Moshi's Json annotation under the alias k_2 and write every field tag as k_2(name = ...). The alias carries no meaning, so anyone reading the file has to look up what k_2 is. The annotations should read as plain Moshi Json tags across these model classes, with every wire name and the JSON mapping left exactly as it is today.

DifferentVehicleSaveInfo imports com.squareup.moshi.Json under the alias k_2 and tags every constructor property with @field:k_2(name = "..."). The sibling models in the package do the same. Most use the field: target, while a few, such as SaveReportObject, LocationSaveMap, SaveReportMap, SaveReportWarnings and LocationRootObject, use a bare @k_2. The alias hides that these are ordinary Moshi name tags, so I want to drop it and import Json directly. I could leave the alias and only add a comment, but that still leaves a meaningless name at every use site. A plain import removes the indirection entirely.

Behaviour has to stay exactly the same. Each name string stays character for character, including the misspelled "chasisNumber", which probably matches the server key and must not be corrected. Each use-site target also stays as it is: field: where it is field: now, bare where it is bare now. Moving a tag to a different target could change whether Moshi's Kotlin adapter sees it. Nullability is unchanged as well, including the false default on ownerDifferentFromDriver. No class in this package should declare anything called Json that would collide with the import, but I still need to check that. The remaining files in the package probably use the same alias, so I'll sweep them all at once. A round-trip test that parses a sample payload into DifferentVehicleSaveInfo should show that every field, including the nullable ones and the defaulted boolean, still maps as before.